The SMS composer test in SmsProviderTest flips the telephony system feature by fetching a fresh shadow of the app's package manager each time. The test should toggle the feature through one shared shadow package manager, so it stays consistent and easier to read.

Right now the test calls shadowOf(app.getPackageManager()) twice: once to turn PackageManager.FEATURE_TELEPHONY off, then once to turn it back on. Between the two calls it checks isSMSComposerAvailable and whether showSMSComposer starts an activity. Looking the shadow up again each time is noisy. It also risks the test drifting from whatever package-manager shadow the rest of the test set up. The test probably already has a reference named packages, and I should confirm it is declared earlier and points at the shadow of the same package manager the provider queries. If so, using it for both toggles keeps one source of truth.

The assertions stay as they are. With telephony false, isSMSComposerAvailable is false and no activity starts. With it true, the composer is available and an intent is captured. Nothing outside this test needs to change. I only need to make sure the packages reference exists and is initialised before these calls.